When reading or writing the player.ini settings fails partway, for example because properties.load or properties.store throws, the file stream stays open. Streams should always be closed, whether the operation succeeds or fails, so that file handles don't leak and the file isn't left locked.

In PlayerConfig, the load path opens a FileInputStream on sfile, calls properties.load, and then calls inputstream.close(). The save path does the same with a FileOutputStream and properties.store. In both cases, close only runs when load or store returns normally. If they throw an IOException, control jumps to the surrounding catch and the stream is never closed. On some platforms that can keep player.ini locked until garbage collection.

I'll wrap each stream in try-with-resources rather than adding finally blocks. That is shorter, and it keeps the original exception while attaching any failure from close as suppressed. The outer try/catch blocks stay in place, so IOExceptions still reach the existing handlers, like the SEVERE log on save. The return values don't change either: the properties on success and true after storing. A useful test would make load or store fail and then check that the file can still be deleted or reopened.